Dialog results and similar codes are compared against bare integer literals, with comments explaining that 0 means OK. This makes the code harder to read and fragile. Replace these magic numbers with the framework's named constants so the intent is clear without comments.

In AbstractMobileBuildPart the project-variable selection code opens a ProjectVariableSelectionDialog and checks whether `dialog.open() != 0`. A comment explains that 0 is OK. The comparison depends on a literal that happens to equal JFace's Window.OK. I want to use Window.OK directly, which means importing org.eclipse.jface.window.Window. The comment can then just say that anything other than OK returns null. Behaviour does not change: null is still returned on cancel or close, and also when OK is pressed with no variable selected.

The same pattern appears elsewhere, so I'm fixing those at the same time. DeployUI compares a dialog result to 0, and WebModelProxyFactory builds a ModelDelta with 0 where IModelDelta.NO_CHANGE is meant. This is a pure readability refactor, so no new test is needed beyond confirming that cancelling the dialog still yields null and OK with a selection still returns the variable.